The space-apply list's popup dismiss listener uses opaque names for its parent class, its hooks and the request-disposal calls, so it is unclear what it does. It should read like the other popup listeners, and dismissing the popup should still stop a pending apply request.

Right now ApplyDismissListener extends c.n.c.f.f_2 and overrides empty a() and b() hooks. In onDismiss it checks that activity.subscriber is non-null and that subscriber.a() is false, and then passes subscriber.a_5 to d.a.b0.a.c_2.a. Read in context, that is the popup callback base with its onCreated and beforeShow hooks, plus a not-disposed check and a dispose of the subscriber. The names hide that meaning. I want the class to extend SimpleCallback and override onCreated and beforeShow. Then onDismiss can check isDisposed() and call dispose() on the subscriber directly, instead of reaching into its internal field.

The behaviour stays the same. A null subscriber does nothing, and an already-disposed one is not disposed again. The comment links this to ApplyCancelListener, so that class probably needs the same renaming, and I still need to check it along with the other dismiss and cancel listeners. A test should pin down three cases on dismiss: a null subscriber does not throw, a live subscriber ends up disposed, and an already-disposed one is left alone.